Each time the SD card view gets new data, a fresh arc animation thread starts, but any earlier one keeps running. When data is set again mid-animation, the threads fight over the same angles and the arc flickers or jumps. Only the latest animation should drive the arc.

Right now the method that sets the center text spawns an anonymous Thread each call. The thread resets mTotalAngle to 0 and steps it to 360 with a 2 ms sleep. It then resets mSweepAngle and steps it to the target sweepAngle with a 5 ms sleep, calling postInvalidate after each step. Nothing tracks earlier threads. A second call therefore leaves two loops incrementing the same fields, and the stale loop can still be filling mSweepAngle toward the old target.

I'll keep a volatile reference to the current animation thread and make both loops also require that the reference still points to the running thread. Replacing the reference then makes the old thread drop out after its current step. That beats interrupting, because SystemClock.sleep defers interrupts instead of throwing InterruptedException. The field must be volatile so the worker sees the new value. The old thread may still apply one last increment or postInvalidate before it notices, which is harmless. A test should call the setter twice in quick succession and check that the final mSweepAngle matches the second target.